The building prefetch chain does not hold together. Its callbacks call BuildingPrefetcher's error-keeping and next-building steps as static helpers that take the loader as an argument, but those steps are private instance methods on the prefetcher. Model, image and geofence callbacks should be able to record errors on the prefetcher and continue the chain, so that prefetching runs through every building and reports the most severe error.

Today BuildingModelCallback and its nested image handler call BuildingPrefetcher.keepMostSevereError(loader, error) and BuildingPrefetcher.prefetchBuildings(loader, ...). In BuildingPrefetcher, though, keepMostSevereError and prefetchBuildings are private instance members that use the prefetcher's own lastError. The static-style form probably has nothing behind it, and even if it did, private members are out of reach for separate callback classes. I will make both methods internal and have the callbacks call them on the loader they already hold: loader.keepMostSevereError(error) and loader.prefetchBuildings(buildingIds, networkOptions, handler). I prefer this to adding a companion wrapper that forwards to the instance, because that would only duplicate the real methods. The error state belongs to one prefetcher run, so calling the instance directly is the honest shape.

The existing behaviour must stay the same. A model failure whose message is NOT_CALIBRATED is not kept, any other model failure is kept, and the chain always moves on to the next building. Image failures are always kept. When preloadImages is off, a model success goes straight to the next building. ModelRetrievalHandler and the geofence and models callbacks need the same conversion. The prefetcher also needs a public entry point that stores the result handler and starts with the selector geofences. Tests should check three things: a NOT_CALIBRATED failure is not stored, other model and image failures are stored, and the chain still reaches the empty-list step and reports the most severe error.